After a configuration change such as rotation, the e-mail dialog comes back but is no longer connected to whoever asked for the address. Users can still type an e-mail and press OK, and nothing happens. A recreated dialog that cannot deliver its result should not stay open inviting input.

Right now `EmailDialog` keeps its callback in `mListener`, which is probably set from outside after construction rather than restored from saved state. When the fragment is recreated, the framework rebuilds the dialog through `onCreateDialog` but `mListener` stays null. `onOKClick` guards against that and just skips `onEmailEntered`, so the user's entry is silently discarded while the dialog looks fully functional.

Making the listener survive recreation would mean changing how every caller wires it up, likely through the host activity or a target fragment, and I'd need to check those call sites first. The smaller fix is to close the orphaned dialog in `onStart` when `mListener` is null. I use `dismissAllowingStateLoss` because this can run during restoration, where a plain `dismiss` might throw if state is already saved. The null check in `onOKClick` stays as a fallback. I'll reword its comment, since recreation is now handled earlier. A test should recreate the fragment without setting a listener and assert that it dismisses. It should also check that a dialog with a listener stays shown and delivers the typed text.